The memorial repository builds its greenDAO queries through single-letter calls such as a, b and c, which are hard to read and don't match greenDAO's own QueryBuilder and Property API. The DAO classes are moving onto the standard greenDAO types, so these calls no longer fit. The repository's queries should use the library's real API and behave exactly as before: the time-range delete, the per-family list and the per-family time-range list.

Today the repository has three query paths. The first deletes memorials in a time window. The second lists every memorial for the current family. The third lists the current family's memorials inside a date range. Each one chains unclear single-letter methods on the query builder and on the Properties fields. Reading them against greenDAO's API, the single-argument call on FamilyId is an equality test. On BeginTime it is a lower bound, and on EndTime an upper bound, both inclusive. The builder's trailing calls are where, build and list, and for the delete path they are buildDelete plus an execute. MemorialEntityDao now extends AbstractDao and declares its columns as Property, so I write each call by its real greenDAO name: where, eq, ge, le, build, list, buildDelete and executeDeleteWithoutDetachingEntities. LetterRepository gets the same treatment, so the repositories stay consistent.

I keep the semantics exact and don't restructure anything. Both bounds stay inclusive, so a memorial starting exactly at beginTime or ending exactly at endTime still matches. The null-session guard stays, so the list methods still return whatever memorialEntities held before the query. The delete stays the variant that does not detach entities, which means objects already cached in the session may outlive the rows they came from. Callers that reuse loaded memorials probably deserve a look. getCurrentFamilyId now returns a long, which fits the long FAMILY_ID column. A test should check that rows exactly on both boundaries are deleted and listed, and that rows from another family are excluded.